In SystemUtil.getCPUSerial, the variable that holds each line read from the process output is named `str`. That tells a reader nothing, next to `strCPU` and `cpuAddress`. The name should say what the value is, so the parsing loop reads clearly. Behaviour must not change.

The method reads up to 99 lines from a LineNumberReader over the process output, with `i` running from 1 while below 100. It looks for a line containing "Serial", takes the text after the first colon, trims it into `cpuAddress`, and stops. The loop variable holding each read line is called `str`. Sitting beside `strCPU`, it reads like another piece of the serial rather than the raw input line. I'll rename it to `line`, the plainest description of what readLine returns.

This is a pure rename inside one method. The declaration, the null check, the indexOf test and the substring call all switch to `line`. The `strCPU` and `cpuAddress` names, the default value and the loop bounds stay as they are. Nothing outside the method can see a local variable, so no other code needs to change. A test, if any exists, only needs to confirm the same serial still comes back for sample input that contains a "Serial" line.